In the dyschromatopsia panel, the "original" and "percepcion" image labels in the right-hand column are not held against the trailing edge of their cell. Where they end up depends on misused layout constraints instead of a clear intent. Both images should sit flush at the end of the column so the preview area looks consistent when the panel is resized.

Right now the original-image label gets `gridBagConstraints1.fill = GridBagConstraints.EAST`. EAST is an anchor constant, not a fill mode, so nothing actually anchors the label to the east. The percepcion label has a second problem. Its LINE_END anchor is written to `gridBagConstraints`, not `gridBagConstraints1`, so it never reaches the constraints used to add that label. It also leaks into the other constraints object, which is used later for the button row. That button row sets `fill = GridBagConstraints.WEST`, which is again an anchor value passed as a fill. My guess is that all three are copy-paste slips between the two similarly named constraint objects.

The fix sets `anchor` (not `fill`) on `gridBagConstraints1` for both labels, and gives the button panel an explicit `fill` of NONE. I'm not switching to a real fill such as HORIZONTAL: stretching the labels would defeat the point of pinning them to the edge. I should check whether anything after the button row relied on the leaked LINE_END anchor. A test should lay the panel out at a fixed size and assert that each titled label's right edge matches the grid's right end, minus what is probably a trailing inset of 3.